REST actions created through the no-argument FICRestAction constructor lose their resource bundle messages. That constructor wipes the shared servlet context. The message loader then cannot read webwork.properties or the message and error bundles, and it returns empty properties. Error and message lookups from these actions come back blank or untranslated. The loader should still find webwork.properties, the English bundles and the language overlays when no servlet context is available, so these actions report proper messages.

ResourcebundleMsgLoader reads everything through sCtx.getResourceAsStream. That covers /WEB-INF/classes/webwork.properties, each base name listed in webwork.custom.i18n.resources, and the _<lang> overlay. FICRestAction keeps apxContext and servletContext in static fields. Its no-argument constructor sets both to null, and because the fields are static this clears them for every instance. When the static error helpers later pass that null context to the loader, the first getResourceAsStream call throws. The outer catch only prints the stack trace, and the method returns an empty msgProp.

I want two fixes. First, the no-argument constructor should stop clearing servletContext. It should still clear apxContext. Second, the loader needs a fallback for the case where no context was ever set. All the paths it reads sit under /WEB-INF/classes, and that directory is the class path root. So when sCtx is null, a small private helper can strip the "/WEB-INF/classes/" prefix and read the file through the loader class's ClassLoader. When a context is present, the helper delegates to sCtx. I will route all four call sites through the helper so the webwork.properties read, the English error and message loads, and the language overlay behave the same way.

There are some edge cases. The English Error and message bundles are loaded without a null check, so a missing file still throws into the outer catch. Only the language overlay is guarded by inputStream != null. The fallback depends on webwork.properties being on the class path, which is probably true in a normal deployment, but I should confirm it. A test should call the loader with a null context and check that messages come back from both the base bundle and a language overlay. A second test should check that a context-backed call behaves exactly as it does today.